The navigation route contents and other lambda classes implement home-grown function interfaces such as ThreeArgFunction, NoArgFunction and TwoArgFunction instead of Kotlin's standard function types. This keeps them from plugging into code that expects real Kotlin lambdas. They should implement the standard Kotlin function interfaces.

ChatContent extends kotlin.jvm.internal.Lambda but implements functions.ThreeArgFunction, a local interface. Lambda already comes from the Kotlin runtime, so the class is half standard and half custom. Anything that takes a composable content slot probably expects kotlin.jvm.functions.Function3 and would not accept this type. The fix is to implement Function3 directly and drop the functions import. I prefer this over adapting callers or wrapping the instance, because the arity and invoke shape already line up. Only the interface changes; the INSTANCE singleton stays as it is, and so does the rule that the incoming int is ignored.

The same swap has to happen across the codebase. WebContent, StatusScreen, MediaScreen and HomeScreen move to Function3. The no-arg providers and handlers move to Function0, and the two-arg restart and content lambdas move to Function2. Some files already import functions.Function3, and those move to the kotlin package as well. A test should check that ChatContent.INSTANCE is a kotlin.jvm.functions.Function3 and that its invoke still returns Unit.